The byte-stream reader and writer calls across the decoders and packet builders use long, inconsistent names, while the rest of the codebase is moving to a shorter vocabulary for the same operations: unsigned byte, signed byte, short, smart reads, and null-terminated string writes. The opcode loops and the string-pair packet builder in this class still use the old names. I want these call sites on the shorter names so the codebase reads consistently. Stream contents and decoding results must not change.

In this class, four opcode loops (readAll, readAllChecked, readRemaining, readBlock) each pull an opcode with readUnsignedByte and return when it is 0. The string-pair sender writes a size field covering both strings with their terminators, then writes each string with putStringTerminated, then calls enqueue on client.connection. Nothing here is broken. The names are just out of step with the shorter forms the decoders are meant to use.

My approach is to give ByteStream thin aliases that delegate straight to the existing methods. readUByte and g1 forward to readUnsignedByte, putJstr4 forwards to putStringTerminated, gjstr and readString forward to readCString, and there are similar aliases for the short and smart readers. Call sites then switch over one by one. Renaming the underlying methods outright would touch every caller at once, so delegation keeps the byte layout the same and lets this class and the others (IntArrayCondition, Channel, LocDefinition, CacheHandler, and the chat and message senders) move gradually. The odd dummy arguments go through unchanged, because the underlying methods still take them.

The one change that is more than a rename is swapping client.connection.enqueue for send in the string-pair sender. I still need to confirm that send exists on the connection and hands the packet over the same way enqueue does. The other senders keep enqueue for now. The size field still has to be written before both strings. A test should check that the string-pair packet's bytes match what the old calls produced, and that each opcode loop still stops at a 0 opcode.